The two subscription volume destinations drive volume update observation by calling view model methods directly on start and stop. That no longer matches how the view model is meant to be used alongside the other library screens. The view model should follow the screen's lifecycle itself, so updates begin when the screen is visible and end when it is not.

Both volume destinations set up a LifecycleEventObserver in a DisposableEffect keyed on owner. On ON_START it calls viewModel.observeVolumesUpdates(), and on ON_STOP it calls viewModel.removeObservers(owner). I want the view model to handle its own start and stop logic as a lifecycle observer. So on ON_START I register the view model with owner.lifecycle.addObserver(viewModel), and on ON_STOP I unregister it with removeObserver. Other call sites into the library view model are moving to a matching API, such as assigning navController directly and the renamed recommended and audio-download handlers. Both volume destinations need the same edit.

Repeated start and stop cycles should be fine. addObserver ignores an observer that is already registered, so revisits should not stack subscriptions. One point still needs a look. The view model is added while the lifecycle is already started, so it should be caught up to STARTED and receive its own start. It is also removed while ON_STOP is being dispatched, so it may never get an ON_STOP callback. Any cleanup it relies on needs checking against that. A test should confirm that leaving and returning to the screen starts updates exactly once per visit and stops them while the screen is hidden.